The password category screen no longer matches the rest of the app. The database helper now lives in the `database` package and gives each category its own accessor for Social, Email, Card, Bank and Other records, but the category adapter still imports the old helper and calls generic "first/second/…category" methods. Its icon loading also goes through hard-to-read internal request classes. The screen should list the five categories with their names, icons and per-category record counts, hide the count when a category is empty, and open the matching list when a card is tapped.

Right now `PasswordAdapter` binds each category row by position. For positions 0 to 4 it builds a fresh `items` list from `db.getFirstCategoryEntries()` through `db.getFifthCategoryEntries()`, hides `countView` when the list is empty, sets the category name from `categories`, and loads the icon whose drawable id sits in the misnamed `counts` list. The `db` here is the `DatabaseHelper` from `app.database`. The other screens I'm touching, such as `Add_Card_Activity` and the new `Add_Email_Activity`, already use `database.DatabaseHelper`, so this adapter is the odd one out and will not compile against the helper the rest of the app uses.

The first fix is to point the import at `database.DatabaseHelper` and map each position to the accessor named for its category. The row order is Social, Email, Card, Bank, Other, so positions 0 to 4 go to `getAllSocials`, `getAllEmails`, `getAllCards`, `getAllBanks` and `getAllOthers`. I still need to check that these return lists that `addAll` into `items` accepts. I'm keeping the position-based branches and the empty-list check as they are, because that logic is fine and rewriting it would only blur the intent of this change.

The icon load is the other problem. It takes the request manager from `Glide.get(activity)` through fields and methods with unclear names (`f`, `d`, `k`, `x`, `G`). It then builds its own cache key from the app's `versionCode`, kept per package name in a shared `ConcurrentHashMap` with a `putIfAbsent` race guard, plus a random UUID fallback when the package can't be resolved. It also adds the night bits of `uiMode` masked with 0x30. That is a lot of hand-built machinery to show a drawable. I'm replacing it with `Glide.with(activity).load(iconRes).into(viewHolder.icon)`. I considered keeping a custom signature written with public Glide types, but Glide's own resource-id loading probably already keys on app version and night mode. That still needs a check against the Glide version in the build. If it holds, a hand-made signature only repeats that work, and the day/night separation the old comment describes would still hold.

Dropping that block also drops the `Context`, `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentHashMap` imports. The explicit `Objects.requireNonNull(activity, …)` goes too, since `Glide.with` should reject a null activity on its own. I should confirm that before relying on it. `Objects` stays imported, so I need to check whether anything else in the file still uses it. I'll merge the comment about the icon list so the warning that `counts` holds drawable ids, not counts, survives.

Edge cases: an empty category must still hide `countView`, and that branch is unchanged. Rebinding a recycled view builds a new `items` list each time, so stale data can't leak between rows. Glide ties the load to the activity's lifecycle, so a bind during teardown is Glide's concern, not a manual null check's.

A Robolectric test should pin the visible behaviour. It should save one Social record through the add form, then open `Password_Activity` and check that the adapter has 5 items. Row 0 should read "Social" with count "1", row 1's count view should be `GONE`, and tapping row 3 should start `Bank_Activity`. That covers the accessor mapping, the empty-count rule and the click routing in a single flow, without depending on how the icon gets cached.